The list-view screen tests are flaky and still carry leftover debugging. The shared wait helper only drains the main looper, so UI effects that run on the Compose test clock never get to run, and waits can time out. The shown-fields test assumes its summary row is already on screen, and the filter test taps an apply button that may be scrolled out of view. A failed wait also dumps every semantics root to stdout. The tests should pass reliably on the current screen layout and fail with ordinary output.

Today `until` wraps `rule.waitUntil` and calls `ShadowLooper.idleMainLooper()` on each poll before it checks the condition. That drains the Robolectric main looper, where the model's calls resume. It never moves the Compose test clock forward, so any effect or delayed work in the screens only runs if something else happens to advance the frame. `await` adds a try/catch around this that walks every `isRoot()` node, prints it with `printToString`, and rethrows. That was a temporary debugging aid and it makes failure output noisy.

I'll call `rule.mainClock.advanceTimeByFrame()` inside the polling lambda, after idling the looper and before checking the condition. Each poll then moves both the looper and the composition forward. I'm choosing this over switching `autoAdvance` on or off because it keeps the test clock deterministic, and every wait in the file still goes through one helper. The comment above `until` should say that both are needed. I'll strip `await` back to a plain `until { shown(...) }` and drop the now-unused `printToString` import.

In `shownFieldsPickedInTheDialogAreShownAndKept`, the row with the shown-fields summary may sit below the visible part of the scrollable screen. Waiting for its text is the wrong step. I'll scroll the node with `hasScrollAction()` to that text with `performScrollToNode`, then click it. That assumes there is exactly one scrollable node, which is worth confirming.

The assertions after hiding "Kor" currently look for "kor: 30" and "város: Győr". With the scroll position now different, the rows on screen are probably other contacts. So I'll check "kor: 50" is absent and "város: Pécs" is present. I need to confirm the fixture really has a Pécs contact aged 50 and that it is rendered at that point. Otherwise the negative check passes for the wrong reason.

In the filter test, the apply button can also be off screen once the value field is filled. I'll add `performScrollTo()` before the click, which needs the `performScrollTo` import. The tests should go on pinning down the same things: after saving, the shown-fields label reads the one-of-two form, and the hidden field's text is gone while the kept field's is present. `Prefs.shownFields` should still return only the city key. The filter should give the "2 of 3" count, hide Tóth Cili, and store the Győr filter in the model state. The sibling test files are moving to the same helper shape, so these should stay consistent with them.